The new mail-service tests (first sync, new-mail check, reconcile, boot restart) are not isolated from each other. Each test gets a fresh application, but work started by the previous test can still be running and write into the next test's stores. Static state also carries over: the application's "initialized" flag and the boot receiver's "checking" guard stay set from the test before. Each test needs to start with no leftover background work and with these flags in their default state, so that results do not depend on test order.

Today TestApplication.onCreate resets the lazy singletons, clears currentSession, EventBus's default instance and the ActivityStack list, and then calls super.onCreate. It does nothing about work that is already running. EmailService keeps its own executor, and the app also uses RxJava schedulers. A sync or check started in one test can therefore finish after the next test has begun and write into that test's fresh stores. CustomApplication.initialized and BootReceiver.checking are statics that nothing resets, so a test that turns initialization off or triggers the boot check affects the tests that follow.

At the start of onCreate, before anything is rebuilt, I mean to stop the old work. If the EmailService singleton field is set, I read its private "executor" field through a small instanceField helper. I call shutdownNow and then wait up to 10 seconds for it to terminate. Then I call Schedulers.shutdown and Schedulers.start so that Rx worker threads from the old test stop and new ones start. Interrupting is the right choice here: waiting politely for a long IMAP sync would slow every test. awaitTermination can throw InterruptedException, so that joins ReflectiveOperationException in the catch and is wrapped the same way. The singleton may be null, for example on the first test or when no service has run, so that case has to be guarded. After the existing currentSession reset I also set initialized and checking back to false.

A good test runs the boot-check test and the first-sync test one after the other in either order. It should pin down that the notification count and the folder and contact counts stay exact, and that no leftover sync changes them.